The restart lambda that restarts the model-status strip, model setup, required login and navigation screens is written against function types with unclear names. They do not match the standard Kotlin function types that the neighbouring list-row lambdas and screen code are moving to. A lambda built elsewhere as an ordinary Kotlin function cannot be passed to it cleanly. The restart lambda should be an ordinary two-argument Kotlin function and accept standard function types for its content. The status-strip case should reach the status-strip composable in its current home. Each of the four kinds must keep recomposing its screen as it does now.

Today ScreenLambda implements h3.n_2 and holds its content as S2.e_2. Its invoke takes the first argument as a Composer and switches on kind. Kind 0 calls ChatViewModelKt.updateModelStatusStrip with changed as it is. Kinds 1 and 2 call ModelSetupScreen and RequiredLoginScreen with updateChangedFlags(changed | 1). The default kind calls SpellboundNavigation, also with updateChangedFlags(changed | 1). The first three cast content to h3.a_2 and the default casts it to h3.k_2. These names are unclear, and they no longer line up with code like EventItemContent and BrowseItemRow, which are becoming Lambda subclasses implementing Function4 with Function1 callbacks.

I plan to make the class implement kotlin.jvm.functions.Function2 and type the content field and constructor parameter as kotlin.Function. A narrower field type would seem tidier, but three kinds need a zero-argument callback and the default kind needs a one-argument callback. Function0 alone would break navigation, and Function1 alone would break the other three. kotlin.Function is their common supertype, so the per-case casts become Function0 and Function1. The comment on the default case needs its type names updated to match. For kind 0, I plan to call ChatScreenKt.modelStatusStrip instead of ChatViewModelKt.updateModelStatusStrip, keeping the same argument order and passing changed unchanged. I still need to confirm that its signature takes DownloadState, a Function0, the Composer and an int.

The casts remain the risky edge. A content value whose shape does not match its kind fails with a ClassCastException only at recomposition time, not at construction. The subject casts to DownloadState, ModelDownloadManager, AuthRepository and String carry the same risk. I am leaving the return value S2.D_2.a alone, though its meaning is unclear and worth a look later. Every place that constructs ScreenLambda must now pass standard Kotlin function values, so those call sites still need checking.

A test should build one ScreenLambda per kind and invoke it with a Composer. It should check that the right screen runs and that the flags follow the current rules: kind 0 gets changed untouched, and the others get changed with bit 0 set through updateChangedFlags. A separate case should confirm that the navigation kind accepts a one-argument function.